The gift list scroll listener logs scroll distances through a string-concatenation helper on `HashUtils`, a place it does not belong. The shared support helpers are being reorganised, so this logging call needs to use the helper's new home and keep working.

Right now `GiftListScrollListener.onScrolled` calls the superclass and then logs "gesture scroll rv " followed by `dx` through `LogHub.debug`. It builds that string with `HashUtils.concatStringInt`. A hashing utility is a confusing home for plain string building. The wider support-package cleanup probably moves `concatStringInt` elsewhere, and then this call site would stop compiling. I'm pointing the import and the call at `MixedHelpers.concatStringInt` and leaving the arguments and log text as they are.

I could replace the helper with an inline string template, which is simpler. But other call sites probably depend on the helper too, so swapping it consistently keeps the refactor mechanical. I still need to confirm that `MixedHelpers.concatStringInt` keeps the same (String, Int) signature and output format. I also need to check that no remaining references to the `HashUtils` version exist across the project. A small test can check that a scroll with a given `dx` logs "gesture scroll rv " followed by that number, and that `dy` is not included.